The soft keyboard's search-result code toggles the stock list and the "no data" panel by calling setVisibility with bare numbers (8 and 0). Readers must remember what these mean. The calls should state their intent plainly, with no change in behaviour.

In this runnable, when there are no results, the code clears the adapter on stockListView. It then calls setVisibility(8) on stockListLayout and setVisibility(0) on noDataLayout, and after that sets the skin-dependent background. Android defines 8 as GONE and 0 as VISIBLE, so switching to View.GONE and View.VISIBLE changes nothing at runtime. It only makes the intent clear. The file has no import for android.view.View yet, so I need to add one. I'm leaving the raw background colour (-16777216) and the skin check alone, because that is a separate cleanup.

The same literals appear in the sibling MySoftKeyBoard classes, including $6, $6$1, $18, $33, $37 and $38, and in $24's typeView/keyboardLayout toggling. I want to replace them all in one pass so the style stays consistent. Each file that does not already reference View needs the import too. No test is really needed beyond a successful compile, because the constant values are identical.